Cookie values that contain an equals sign are cut short when the cookie manager parses them. Base64 padding and embedded key=value tokens are typical cases, and they lose everything after the second "=". The full value should be stored exactly as the server sent it, so sessions and tokens keep working.

In HuijiaCookieManager, each cookie string is handled one of two ways. If it has semicolons, it is split on ";" and each node is processed. Otherwise the whole string is treated as one pair. In both paths, anything containing "=" goes through split("="), and key_value[0] and key_value[1] go into cookieNode. For a value like "abc==" or "a=b=c", split produces extra pieces, and only the segment between the first and second "=" is kept, so the stored value is wrong. Trailing empty pieces are also dropped, which is why padding disappears.

The fix is to split with a limit of 2 in both places, so the key is everything before the first "=" and the value is the full remainder. Rewriting this with indexOf/substring would work too, but the limit keeps the existing key_value.length > 1 fallback and isSkip check unchanged. A node like "key=" still yields an empty value. A test should check that "token=ab==" stores "ab==" in both the semicolon and single-cookie paths.